The recognition result screen has several faults. The "copy succeeded" toast appears whenever any app changes the clipboard, and a second time when our own copy button is used. Recognized text containing characters such as "#", "%", "<" or "&" is cut off, garbled or read as markup in the result view, when it should show exactly as recognized. Two controls on the screen, the alternate zoom button and the back button, do nothing when tapped. Dismissing the hints early does not stop the countdown, so the hint-finish logic runs again later.

The clipboard listener shows a "复制成功" toast whenever the primary clip's first item has text. It is registered globally, so copies made in other apps while we are registered also trigger it. Our copy action probably shows its own toast, which would explain the double message. That needs a quick check in the copy button's handler. I'll keep the listener but only log from it, and let the copy button own the user-facing feedback. I'm not unregistering the listener outright, because something else may rely on the log or on the registration.

The result view builds its page by concatenating a style header with the raw contents of stringBuffer and passing that to loadData. loadData builds a data URL, so a "#" in the text starts a fragment and truncates everything after it, and a "%" is read as the start of an escape. Raw "<" or "&" in OCR output is parsed as HTML. I'll pass the recognized text through TextUtils.htmlEncode so it renders literally. Then I'll percent-encode "%" and "#" across the whole assembled string. That order matters. Encoding "%" first avoids double-encoding the "%23" produced for "#". Applying it to the whole page also covers the header's own "100%" in the img rule, which would otherwise be misread. Switching to loadDataWithBaseURL would also sidestep the URL encoding. I'd rather keep the existing loadData call and fix its input than change how the page is loaded.

The listener setup wires ivBack, tvFinish, cameraDistinguishZoom and the others to this, but never cameraDistinguishZoomX or cameraDistinguishBack, so taps on them are ignored. I'll register both. I still need to confirm that onClick has cases for their ids; if it doesn't, those cases have to be written too.

In the early-hide path, countDownTimer.onFinish() is called directly. The timer keeps ticking, so onFinish runs a second time when it expires. I'll call cancel() first and then onFinish().

Tests should cover these cases. Text containing "#", "%", "<" and "&" must display verbatim in full. Copying from another app must produce no toast, and our copy button exactly one. Both newly wired buttons must respond. After the early hide, the finish logic must not run again once the original countdown would have elapsed.